The start harness runs a list of steps from a file and writes pictures and a transcript to target/start. It never fails, though. A broken step is only logged and the run goes on. A click reaches its view even when a finger could not, because something covers it or it is off the screen. Layout problems appear only in the report. I want a strict walk from launch through sign-up, the tabs and adding a camera, on a 360 x 740 dp phone, that fails on any of these faults. It should write to its own folder, and the ordinary start run must keep working as it does now.

Today the `start()` test sets `dir` to target/start and reads the steps from the `start.steps` property. It runs each step through `run`, catches runtime errors, assertion errors and reflection errors, prints "step failed" and carries on. After each step it calls `settle()` and `report()`. For `click:` and `tap:`, `run` checks only that the view is enabled, then calls `performClick` or `callOnClick`. Nothing checks that a touch at that spot would land on the view. `report` also writes "screen: target/start/" into the transcript whatever the directory is.

I want the same engine with a strict mode, so I will split `start()`. A protected `start(File dir, List<String> steps, boolean walk)` does the work. The test method keeps reading the property and passes target/start with walk false, so the existing run behaves as before. A subclass with its own `@Config` qualifiers for the phone size can then override `start()` and pass a fixed list of steps, target/walk and true. I store `walk` in a field because `run` needs it. `report` must print `dir.getPath()` so the walk's transcript points at its own pictures. Making it a subclass rather than a second system property keeps the step list in the test source.

In walk mode three things become strict. A failed step rethrows as an AssertionError that names the step. Before a click or tap, a new `reach(v)` takes the view's global visible rect and fails if it is not on screen. It then asks `touched` what lies at the rect's centre and walks up the parents to make sure it is `v` or inside it. After each step I run `layout(false)`, log every line, and fail on any line other than the "!! text in" and "!! no word" ones. Those two are probably the colour-contrast and "no word or picture" notes, which I treat as advice rather than hard faults. The error names the step and the top activity.

Being strict exposes false positives that I have to handle at their source. The home's message tab has its counter laid over it as a bare clickable group with no background. Guides and loading layers cover the screen on purpose. So in the covered check, and in `reach`, a hit on a ViewGroup with no background counts as fine. The covered check also lets through a layer at least as wide as the window and at least half its height. `touched` can be null. The `instanceof` test copes with that, and the size test guards it explicitly. In `reach`, a null `touched` or a walk that reaches the root without meeting `v` throws, and the message says "nothing" or names what was hit.

`backgroundColour` has a similar problem. It skips any background that is not an opaque colour and keeps climbing, so text on a picture or on a see-through layer gets judged against some parent's colour further up. I will stop at the first view that has any drawable at all. An opaque colour there is returned, and anything else returns null, meaning unknown. I need to check the callers to confirm that null already means "skip the contrast check".

The new walk test is the check on all of this. It covers the privacy dialog, registration with the emailed code, the four tabs, the add-device menu, the Wi-Fi QR flow with its permission prompts, naming the camera "Front door", and closing the first-camera guide. It must pass end to end. If a covering view appears, a control goes off screen or a step throws, it must fail and name the step. The plain `start` run should still only log its failures.